The passcode navigators no longer build against the current passcode controller and navigator APIs. Callbacks and args are now Kotlin properties rather than setter methods, and helpers such as popOrFinish and requireActivity live in a different package. The post-pay setup navigator needs to move to those APIs so the module compiles, with no change in behaviour.

PasscodeLockForPostPaySetupNavigator finds the last PasscodeLockController and wires its callbacks with the setter-style calls setOnNotReady, setOnReady and, on the nested PasscodeLockNavigator, setOnVerifySuccess. It also imports popOrFinish from routing. The controller and navigator now expose these callbacks as assignable properties (onNotReady, onReady, onVerifySuccess), and popOrFinish has moved to the me package. That breaks both the call sites and the import. The fix is mechanical. I assign lambdas to the properties and point the import at me.popOrFinish. I keep each lambda body exactly as it is: the not-ready path still pops and then fires onPasscodeSetError, and the verify path still reports success before popping the nested screen.

The same migration has to happen in the recharge, dispatch and settings navigators. There it also covers args becoming a property, requireActivity becoming a call, and fromController becoming an extension. I will deal with each of those where it appears. A test should check that the ordering is unchanged: the error callback fires after popOrFinish, verify success is reported before popOrFinish, and when verify is false no verify navigator is created.